Click and visibility tracking in our fragments still goes through the old in-house helpers: a ClickTrace annotation on onClick handlers and ClickTracker calls for clicks and visibility changes. The imports for these helpers are not even consistent, with ClickTrace coming from trace, autotrack or clicktrace depending on the file. We want these screens to report clicks and view visibility through the GrowingIO Android SDK instead, so events reach the analytics platform we actually use. The user-facing behaviour of buttons, image previews and the keyboard-dependent header in the advice screen must stay exactly as it is.

Today each click listener in this advice fragment carries a ClickTrace annotation and calls ClickTracker.trackViewClick(this, v) first thing. The keyboard layout listener hides or shows adviceTopView and then reports the new state through ClickTracker.trackVisibility. The affected handlers are the submit handler on nextButton, the preview handler on each selected image and the handler on addButton. The other fragments use the same pattern, but their ClickTrace imports come from differently named packages, so we have several tracking shims with no shared home. The goal is one SDK, GrowingIO, with its annotation and agent calls in the same spots.

The GrowingIO counterparts line up one to one. Instrumented takes the place of ClickTrace on the onClick method. VdsAgent.onClick(this, v) takes the place of trackViewClick. VdsAgent.onSetViewVisibility(view, visibility) takes the place of trackVisibility, called right after every setVisibility. I could keep the ClickTracker calls and have them forward to VdsAgent inside one wrapper. But then the annotation our build instrumentation looks for would stay under a name the SDK doesn't know, and the scattered ClickTrace packages would remain. Swapping each call site directly is mechanical and keeps the annotation the SDK expects.

Edge cases: the listeners are anonymous View.OnClickListener instances, so `this` passed to VdsAgent.onClick is the listener, not the fragment, which matches what was passed before. The per-image listener captures index, and the add button creates the PermissionHelper lazily; neither should change. The keyboard branch must still call clearFocus and requestFocus before setting VISIBLE. The same swap is needed in LeadFragment, FreeCourseFragment, AddTagFragment, SureNewPhoneFragment and probably other files, and the GrowingIO dependency has to be on the classpath. A test should check that each click still triggers its action, that the submitted text is still trimmed, and that adviceTopView toggles on keyboard height.